The test harness cannot model a user leaving the app and coming back: once an activity is started, tests hold only the activity and cannot pause, stop, restart or resume it. A launcher activity that forwards and finishes also stays alive when it should be torn down. Tests need to drive activity lifecycles the way Android does, so flows like maintenance ending on return to the foreground can be checked.

Today launch builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and discards the controller, so a test has an activity and no way to move it through onPause, onStop, onRestart or onResume. A maintenance test needs that: the maintenance box should clear when the app returns to the foreground, and the startup steps are starting to receive app events for this. Also, when the launcher forwards to another activity and calls finish, nothing in the harness stops or destroys it, unlike real Android.

I'll keep the controller from setup(), take the activity from it, and record the pair in a static map keyed by activity so tests can look it up with StartRun.controllers.get(activity). A WeakHashMap does not let activities from earlier runs be dropped, because each controller it holds refers to its activity. Returning the controller from launch instead would mean changing launchApp's callers, which tests use to get the activity. After the permission handling, if the launched activity is finishing, I'll call pause().stop().destroy() on its controller before following the queued started intents. This assumes the activity is always in the map, which holds as long as it came from launch. The maintenance test should check the steps up to CheckMaintenance, switch the setting off, pause and stop the main activity, restart and resume it, and reach the lobby.